The wallpaper catalog's map from region to image-layer config is called `selectedDetails`, and its list of regions is called `wallpapers`. Both names are misleading, because the map holds details for every region and not only a selected one. Rename them across the codebase so that readers can tell what each one holds. Behaviour must stay the same. The moon loader should also register with the publisher under the listener name that matches what it implements.

In the constructor and in `requestRefresh`, the moon loader looks up `themeCollection.selectedDetails` by `widgetInfo.themeState`, null-checks the result, casts it to `ImageLayerConfig` and takes `mode`. The stars, sun and precipitation code use the same map the same way, and the wallpaper-engine, theme-switcher and product-item code also read it. Because the catalog field is becoming `detailsByRegion`, every reader has to move with it, including this file. Otherwise the build breaks. The lookup key, the null check, the cast and the "throws if absent" contract all stay as they are. Some comments in other files still mention `selectedDetails` and probably need updating.

The loader also registers through `addRadarListener`, even though the class is a `WindableTarget`. I switch it to `addWindableTarget` and keep that call before `addGradientSubscriber`, after every field is set. I still need to confirm that the registry exposes that method and dispatches to it in the same way. A test should check that a refresh still picks up the mode for the current theme state and that the loader receives the windable callbacks.